The personal info screen still points at an image-list adapter and an upload callback that other screens have moved away from. The individual profile screen now fills its thread-picture grid with a URL-based image adapter, so the two screens have drifted apart. The personal info screen should show thread pictures and react to a finished album upload the same way the rest of the code does, and it should keep compiling as those classes are renamed.

Today the fragment splits the comma-separated thread picture string into a list and wraps it in an ImageListAdapter for threadPicGrid. It also starts an AlbumUploadTask with an ImageUploadCallback bound to the fragment. IndividualProfileFragment builds the same kind of grid from the same kind of URL list, and it now uses ImageUrlAdapter. Several helper classes across these fragments are being renamed at once (listeners, pager adapters, action-bar alpha setters). So this fragment probably has to follow, or it stops compiling once the old names are gone.

I'll swap the import, the field type and the constructor call to ImageUrlAdapter, keeping the same (getActivity(), imageList) arguments, so the grid still gets a list of URL strings. I'll pass a RefreshIfLoadedTask(this) to AlbumUploadTask instead of ImageUploadCallback. Going by its name, it refreshes the fragment after the upload only if the fragment is still loaded, but I still need to check that against its body. The surrounding logic stays as it is: the null and size check on the list, the file map under "imageFiles", and the execute call. I still need to confirm that ImageUrlAdapter takes a plain List<String> of URLs and loads entries the same way ImageListAdapter did. A test should cover two things: the grid shows one cell per comma-separated URL, and a finished album upload leads to a refresh without crashing when the fragment is detached.